The audio cache service is hard to read in two places because of misleading local names. In the LOAD_CACHE action, a local variable has the same name as a field, so a comment is needed to warn that the field is not touched. In the downloader broadcast receiver, a flag called "isCurrentSong" actually checks whether the broadcast belongs to the current cache file, not to a song. I'd like these names to say what they hold, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In the LOAD_CACHE case, the service reads the FILENAME extra into a local called pendingFileName. If that value is null or empty, it falls back to this.currentFileName, then calls startLoader with it. A comment sits above the declaration saying it is a local and that the field of the same name is not changed by this case. That comment exists only because the name shadows a field. Anyone skimming the method, or searching for writes to the field, has to stop and work out which pendingFileName is meant.

The receiver has a similar problem. It reads AUDIO_CACHE_FILENAME and compares it with currentFileName, then stores the result in a final boolean called isCurrentSong. The comparison is purely about the cache file name. The nearby comments already speak of "other cache files" and "the current map", so the word "song" suggests a concept the check does not test. That matters here, because the flag drives real decisions. It decides whether DOWNLOADING, PROGRESS, CANCELLED and ERROR events are dropped. It also decides whether DOWNLOADED removes a notification, and whether the trailing fallback branch runs for files the current map does not hold.

The fix is to rename both locals. pendingFileName becomes loadFileName, since it is the name handed to the loader and nothing else. isCurrentSong becomes isCurrentCacheFile, matching what it compares. Once the shadowing is gone, the warning comment has no purpose and I drop it. I considered keeping the old names and adding more comments. That leaves the trap in place for the next reader, and a search for the field would still hit the local. I also considered writing to the field directly in LOAD_CACHE. That would change behaviour, since the field would then be modified, which is exactly what the old comment says does not happen. So it is out of scope.

Edge cases are about making the rename complete and keeping the logic as it is. Every use of isCurrentSong inside the receiver has to change together. Those are the early-return guards in DOWNLOADING, PROGRESS, CANCELLED and ERROR, and the check in DOWNLOADED that decides whether to pin and update. They also include the removeNotification computation, which stays ahead of pendingUrls.remove as its comment requires, the isPending checks in CANCELLED and ERROR, and the negated check guarding the fallback branch. Each condition keeps its exact form: the same && and || combinations with cacheMap.hasItem and isPending, with only the identifier swapped. The null check on fileName before equals also stays. In LOAD_CACHE, the null-or-empty fallback to currentFileName is untouched.

Both names are method locals, so nothing outside these two blocks should need to change. I should still grep the rest of the service for any stray reference to the old names. Given the old comment, I should also check that the pendingFileName field is still read and written wherever it was before, since the rename must not redirect any access to or from it.

Since this is a rename, tests should lock in that behaviour is unchanged. For LOAD_CACHE, one test passes a FILENAME extra and checks that startLoader gets it. Another passes a missing or empty extra and checks that the current file name is used, with the field left alone. For the receiver, broadcasts for the current cache file should be processed even when cacheMap lacks the URL. Broadcasts for other files should be ignored unless the map holds the URL. The DOWNLOADED path for the current file should still drop the foreground notification count.